The sponsor feed presenter and several sibling presenters refer to RxJava types through short, opaque names like `i.b.a0.a`, `i.b.b0.m_2` and `i.b.e0.c_2`. Nobody can tell what these are. They should use the real, readable RxJava class names so the code can be understood and maintained.

Today SponsorFeedPresenter keeps its subscriptions in an `i.b.a0.a()` instance. `InsertDiscussMapper` implements `i.b.b0.m_2<Any, Any>` with an `apply` method, and `SponsorFeedObserver` extends `i.b.e0.c_2<Any>` with `onNext`. From how they are used, these are a composite disposable, a mapping function and a disposable observer. I will spell them out as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Function` and `io.reactivex.observers.DisposableObserver`. Behaviour should not change; only the names resolve differently.

The same opaque names turn up in FilterListPresenter, DiscussFilterPresenter, FailedPostRetrier and others, so I rename them there too. Where member calls use short names like `.b`, those become `isDisposed` and `add`. I write fully qualified names inline rather than adding imports, to keep each edit local. A compile of the module is the main check. A presenter test should confirm that the observer still delivers the wrapped single-discussion list to the view.